The edit-poster selection listener refers to the poster preview image in ActivityEditPosterBinding as `shapeImage`. That name no longer matches the view binding field the rest of the project uses, so the listener is out of step with it. The preview image has to keep working as before. Picking an image loads it into the preview, and deselecting it restores the `circular_noclick_bg` placeholder and dims the confirm text.

In EditPosterSelectionListener the poster preview is reached in two places. On deselection, when `mergeImagePositions.get(position)` is 1, it sets `R.drawable.circular_noclick_bg` and drops `confirmText` alpha to 0.45. On selection, `ImageLoader.loadImage` loads the chosen promotion image and alpha goes back to 1.0. Both go through `binding.shapeImage`. The binding field for that view is being renamed to `shapeableImage`, in line with how other binding fields across the project are taking names closer to their layout ids (`tvFansNumYesterday`, `subjectImage`, and others). The old reference will stop compiling.

I'm only renaming the field access and leaving the logic alone. Adding a wrapper or an alias would keep two names alive for one view, so I won't. The position bookkeeping, the `twoContain` branch and the alpha values stay exactly as they are. Any other place that still touches `shapeImage` on this binding, such as EditPosterActivity itself, probably needs a look too. A check should confirm that selecting shows the image at full alpha and that deselecting the first-slot image puts back the placeholder at 0.45 alpha.